The code fetches its application context for trace reporting through two different holder imports, appcontext.AppContextHolder in some places and app.context2.AppContextHolder in others. Several files, this privacy-settings visibility handler among them, need to move to the single app-state accessor so that every call site gets the context from one place. The follow-list and fans-list visibility trace events must keep reporting exactly as they do today, with the same keys and the same "fo" labels, and must still fire before the save request starts.

In the visibility callback, when the badge matches the follow-list or the fans-list branch, the code builds a WidgetTraceTask with the context from AppContextHolder.getContext(). That is the holder imported from the appcontext package. The task uses the FOLLOW_LIST_VISIBLE or FANS_LIST_VISIBLE key and sets fo to a localized label such as the only_me string. It then calls requestSaveVisibilityWithCallbacks. The comment on the follow-list report says the report is made before the save so that it is logged whatever the outcome. The cause of the problem is only that other call sites import a different class with the same name, from app.context2. Two names for one context source make the migration fragile.

I switch the import to app.context2.AppState and call AppState.getContext() in both trace constructions. I don't add a local wrapper or a static field for the context, for two reasons. The other files being migrated, such as PrivilegeChecker, DialogFrequencyUtil, ShareStats and FloatTaskManager, use the direct AppState.getContext() call. Caching it here would also keep a second access path alive. I leave the order of events alone: the report still comes before the save request, and the badge-23 branch still makes no save request. Other files in the project still need a look for leftover AppContextHolder imports from either package before the old holders can go.

A test should select each visibility option under badges 17 and 18, if those are the follow and fans branches. It should check that the trace is reported with the right key and label before the save starts, and that the context passed in is the application context and is not null.